The birthday and birthplace screen's view model is out of step with the rest of the project. Its use-case calls still use the old callback names and invocation style, and its error stream has a different name from the one the activity now observes. The module should build again. Errors, birth-country display loading and the save progress states must keep behaving as they do now.

Right now the view model pushes failures through `errorProperty.postValue`. It runs `updateBirthdayInfo` by invoking it directly with `onSuccess`/`onFailure`, and `getBirthCountryDisplay` the same way. The activity now reads `viewModel.error` and `viewModel.state`, and other view models are moving to `executeWithCallbacks` with `onError`, plus `onValue`/`onNext` for value-emitting use cases. So this file probably no longer matches the use-case signatures. I'll expose the error LiveData as `error`, leaving its declaration as it is. I'll call `updateBirthdayInfo.executeWithCallbacks` with `onSuccess`/`onError`, and pass `onValue`/`onError` to `getBirthCountryDisplay`. I'll follow the convention the other callers use rather than add adapters around the old names.

One trap is shadowing. `onMemberError`, `onMemberInfoError` and the error lambdas all have a parameter called `error`. A bare `error.postValue` would resolve to the Throwable, so I have to qualify it as `this.error`. Behaviour must not move. `postValue` stays, so callbacks can still arrive off the main thread. `savingState` still goes to `Loading` before the call, then `Success(Unit)` or `Error(IllegalStateException(cause))`. Tests should pin down those transitions, check that each error path posts to `error`, and check that a loaded country display lands in `countryDisplay`.